In the theme picker, the third theme ("Theme3", id "theme10") shows the wrong icon: its icon name is "theme0" instead of following the "theme_N_icon" pattern the other entries use. Users should see that theme's own icon, so they can recognise it before choosing.

The static list in ThemeActivity builds ThemeItem entries with an id, an icon name and a label. Every entry follows the same shape, such as "theme1" with "theme_1_icon", except the third. That entry pairs id "theme10" with icon "theme0", and a comment even calls out the break in the pattern. The icon name is probably looked up as a resource by name, so this entry draws whatever "theme0" resolves to, not a theme 10 icon.

The fix is to give that entry "theme_10_icon" and drop the comment, since the oddity is the bug itself. I keep the id "theme10" and the label "Theme3" as they are, because other code may key on the id and the order. I still need to check that a drawable named theme_10_icon exists, or the lookup could fail at runtime. A test could check that each ThemeItem's icon name resolves to an existing resource and follows the theme_N_icon shape for its id.